Several identifiers in the Yodo1 SDK glue code are misspelled. The ad-readiness flag in Yodo1SdkManager is `adReadly`. The Umeng config lookup takes a `kay` argument and logs "velue". The lifecycle manager's dispatch methods are all spelled `nofity…`. These names make the code harder to search and read, and they leak into test helpers that look up the flag by its string name. The typos should be corrected everywhere they appear, including the callers and the tests. Runtime behaviour must stay the same apart from the corrected log text.

In Yodo1SdkManager, `getGameConfigFromUmeng(String kay)` passes its argument to `UMGameAgent.getConfigParams`, stores the result in `velue`, logs "UMGameAgent Key:…velue…" and returns it. The protected static `adReadly` gates the reward video. `canPlayAd` returns it. `checkCanPlayAd` starts a request only while it is false, and the listener sets it false on ERROR and NO_VIDEO and true on VIDEO_AVAILABLE. `playAd` sends "ERROR" to Unity when it is false, and otherwise clears it before calling `showRewardVideo`. None of that logic is wrong. The only problem is that the names are misspelled, and the same kind of typo appears in YgLifeCycelManager's `nofityInit`, `nofityOnResume`, `nofityOnBackPressed` and its other dispatch methods.

I plan a pure rename: `kay` becomes `key`, `velue` becomes `value`, `adReadly` becomes `adReady`, and every `nofity…` becomes `notify…`. I will not touch any condition, assignment order or callback. I considered leaving the static field alone and only adding a correctly named accessor. That would leave the misspelling in the place that matters most, the field that tests reach. The field is protected and the notify methods are protected, so the rename probably affects only same-package or subclass code. I still need to check the whole project for other references, because an old name left anywhere stops the build.

The risky part is string-based access. AppHarness resets the flag through `getDeclaredField("adReadly")`. The compiler cannot catch that, so it would fail at runtime with NoSuchFieldException. It has to become "adReady". I should also search for any other reflection or string lookups of these names. The log line's text changes from "velue" to "value". That text is visible output, so anything that matches on the log would need updating, although probably nothing does. Yodo1GlobalSDK calls every `nofity…` method, so each call site there must move to the new names. GlobalSdkTest calls `nofityOnBackPressed` directly and needs the same update.

Because behaviour does not change, the existing tests serve as the check. GlobalSdkTest should still pin two things through `notifyOnBackPressed`. First, an empty lifecycle list returns false. Second, only the first registered listener is asked, and its answer is returned. The AppHarness reset should find the field under its new name and clear it before each test. The ad tests should still show three things: `playAd` reports "ERROR" while the flag is false, VIDEO_AVAILABLE makes `canPlayAd` true, and a successful `playAd` clears the flag.